The feature-flag preferences class and its interface use media-player names that say nothing about what they do. isMuted is really "global schema disabled", isPaused is "new event view enabled", start() clears the new cart auth view override, and so on. Anyone reading the debug screens, the app startup flag setup or the event scheme checks has to trace each call back to its prefs key to know which flag it touches. The method names should describe the flag each one reads, sets or resets. Behaviour must not change: same keys, same stored values, same remote-config fallbacks.

Today PrefsFeatureFlags implements PlaybackControl and wires four feature flags to player verbs. isEnabled/setEnabled/start work on NEW_CART_AUTH_VIEW_KEY. isPaused/setPaused/stop work on NEW_EVENT_VIEW_KEY. isActive/setActive/resume work on CART_AUTH_POPUP_KEY. isMuted/setMuted/pause/getCachedFlag work on GLOBAL_SCHEMA_DISABLED. Each getter follows the same pattern. A stored "true" or "false" wins. Anything else falls back to remote config: a string comparison for three of the flags, and getBoolean on the same key for the schema flag. The logic is fine. The names are the problem. A line like "!configPrefs.isMuted() && event.hasGlobalScheme" in the event fragments reads as nonsense until you know that muted means the global schema is switched off.

I am renaming members, not redesigning. I could replace the thirteen methods with a generic keyed get/set/reset API, or split the interface per flag. Either would change how every caller is wired and invite behavioural slips. A name-for-name mapping keeps each body identical: isNewCartAuthViewEnabled, isNewEventViewEnabled, isCartAuthPopupEnabled, isGlobalSchemaDisabled, their setters, the four reset methods, and getStoredGlobalSchemaDisabled. The interface itself is still called PlaybackControl, which is also misleading. I leave it alone this time so the change stays limited to members.

Some quirks have to survive the rename unchanged. resetNewEventView writes "true" rather than null, unlike the other resets. isNewEventViewEnabled also defaults to "true" when nothing is stored. So with nothing stored it returns true, and remote config is consulted only for some other stored string. getStoredGlobalSchemaDisabled returns null when nothing is stored and otherwise delegates to isGlobalSchemaDisabled. That means an odd stored string still reaches remote config. setMuted's parameter was called enabled even though it stores the disabled state; I rename it to disabled. I also update the KDoc and inline comments that mention isEnabled, isMuted and cachedFlag so they match the new names.

Callers must move in step, because the Java interface defines the contract. The DebugFragment radio groups map to reset, set true and set false per flag. RemoteConfigDebugFragment uses the schema getter, setter and reset. The startup code in RalvaraApp builds FeatureFlags.Config, whose isMuted field becomes isGlobalSchemaDisabled. EventPageViewModel, EventDescriptionFragment and EventFragment all negate the schema getter. Kotlin callers that use property syntax, like configPrefs.isPaused in EventIxbeRiaStore, become configPrefs.isNewEventViewEnabled. The renamed getter still needs a look, though. That store treats the result as "isSchemeBroken", and the new name makes it clear it reads the new event view flag rather than the global schema one. Any remaining users of cachedFlag and of the Config field also need checking.

The compiler catches most missed call sites, since the old members are gone from the interface. It will not catch semantic swaps, such as wiring a radio button to the wrong reset. I will compare each old-to-new pair against the key in the method body rather than trust the names alone.

A test should pin behaviour per flag against fake prefs and remote config. Setting true or false must round-trip through the matching getter. Each reset must leave its getter following remote config: FIREBASE_KEY, FIREBASE_KEY_POPUP, and getBoolean on GLOBAL_SCHEMA_DISABLED. The exception is resetNewEventView, which must leave the getter returning true. getStoredGlobalSchemaDisabled must be null after its reset and must mirror the setter otherwise. Each setter must touch only its own key.